The shop screen's view setup contains casts to View on findViewById results for the search container and the teaser separator. These casts do nothing and are flagged by the IDE and lint. They should go so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In ShopFragment's view setup, searchContainer and searchTeaserSeparator are assigned from view.findViewById with an explicit (View) cast. findViewById already returns something assignable to View, so the cast is a no-op that only adds noise and triggers redundant-cast warnings. The neighbouring lookups cast to LinearLayout and SearchView, and those casts stay as they are. The fields they feed may well be declared as those subtypes, so removing those casts could break compilation. I am only touching the two casts to View, not rewriting every lookup.

Nothing at runtime changes, because the same IDs are resolved and assigned to the same fields. The same cleanup goes into other classes in this pass, such as a ScrollView cast assigned to a View and its now-unused import. No new test is needed. The fragment should compile without warnings for these lines, and the search UI should behave exactly as before when searchEnabled is true or false.